Across the app, views looked up by id are still cast explicitly to their widget type, for example (TextView) or (Button) before findViewById. This is noise that lint flags as redundant, and it clutters every dialog and activity. I want these lookups cleaned up so the code reads plainly and stays warning-free. Dialog and screen behaviour must not change at all.

In MessageDialog's setup, the title and message TextViews, the icon ImageView and the OK Button are each fetched with an explicit cast in front of dialog.findViewById. The same pattern shows up in QuestionMessageDialog, AddStarsDialog, HelpDialog, FinishLevelDialog and SplashScreenActivity. The casts are probably left over from SDK versions where findViewById returned a plain View. The generic form, which returns T extends View, infers the type from the assignment target, so the casts do nothing. I'll check that the compile SDK is recent enough for that signature on both Dialog and Activity before removing them.

I'm removing the casts everywhere rather than hiding the warning, because that fixes the noise at its source and touches no logic. The assignments to fields in AddStarsDialog (contentText, facebookButton) infer their type from the field's declared type just as locals do. In HelpDialog, the getDialog().findViewById call inside updateTitle also works without a cast. At runtime nothing changes. A mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. The typeface, text and icon-visibility logic stay exactly as they are. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick open of each dialog, is enough.